Contact storage sessions are not kept apart per account. The write path does not name the file after the account the session belongs to, so one account's saved contacts can overwrite another's. Each account's session should be saved to its own private file, named after that account, and callers should be able to save a session for a given account in one call.

Today the storage writer serializes the session to an XML string and writes it with openFileOutput in MODE_PRIVATE. The file name comes from `xml`, not from anything tied to the session's account, so it probably cannot tell accounts apart. The serializer is built with `new XmlWriter()`. Elsewhere ExtendedPresenceManager is gaining an account id, and AccountManager2 needs a simple way to save a session under a given account. I will take the file name from `extendedManager.getAccountId()` so each jid gets its own file. I will also build the serializer with the platform's `Xml.newSerializer()` and not the custom `XmlWriter`.

For callers I am adding a small static entry point. It sets the account id on the session, builds the XML from the session's timestamp with the existing `a(session, timestamp)`, and passes the result to the existing writer. Setting the id first matters, because a null account id would leave openFileOutput with no usable name. The charset note on `getBytes` still holds, so whatever reads the file back must decode with the same charset. Callers of the old `buildXml` name, such as `f()`, have to switch to `a`. A test should save sessions for two account ids and check that two separate files exist. It should also check that each file reads back into the contacts that were saved for that account.